When a user logs out from settings, the server is never told that the session has ended. It also does not know which device left, so that device can keep getting push notifications for an account that is no longer signed in there. Logging out should end the session on the server and stop pushes to that device.

AuthApi covers login, OTP, email verification, refresh, web auth and config, but it has no endpoint for ending a session. The settings LogoutAction calls logout on AuthRepositoryImpl with no arguments, so the device's push token never reaches the backend. I'll add a POST to auth/logout that takes a request body with the FCM token. Sending it in the body, like the other auth endpoints here take their request DTOs, is cleaner than a query parameter. It also leaves room for more fields later. The endpoint returns ApiSuccess directly rather than a BaseResponse wrapper, and I still need to confirm that matches what the backend sends.

The repository needs a logout(request) that wraps the call in runSuspendCatching, so network failures come back as an ApiResult instead of throwing. LogoutAction then builds the request from fcmToken. I should check what happens when that token is null or hasn't been fetched yet, and whether local sign-out still runs if the call fails. A test should confirm the token is sent in the body to auth/logout and that a failure shows up as an error result.